The directory constants in the bitmap-saving tasks are named TYPE_ONE and TYPE_TWO. The names say nothing about what they pick: the "main" or "other" save directory, and with it which remembered-path preference slot gets used. Callers and readers have to look up the string values to tell them apart. Please give them names that describe the directory they stand for, in both save tasks, without changing behaviour.

Today SaveBitmapTask keeps a companion pair, TYPE_ONE = "main" and TYPE_TWO = "other". mDir defaults to TYPE_ONE. The dir == TYPE_ONE check decides whether mPath is read from the path_key preference, and savePath uses the same comparison to pick the key it writes. NewSaveBitmapTask has the same pair and the same checks, and its comment explains that every non-main dir shares the path_key_other slot. The logic is fine. The problem is naming: "ONE" and "TWO" hide the fact that these values are directory names. I'll rename them to DIR_MAIN and DIR_OTHER and keep the string values "main" and "other", so the saved preferences and any directory built from mDir stay the same. I'll make the rename in both classes at the same time, so the two tasks keep matching each other.

Since the old names go away, any caller that passes SaveBitmapTask.TYPE_ONE or NewSaveBitmapTask.TYPE_TWO will stop compiling. That means I need to search the project for those references and update them too. There is nothing behavioural to test. The build compiling is the check, and an existing save with dir "main" should still reuse the stored path.